The view binding classes look up their child views through `R.ViewIds.<name>`, but Android resource IDs live in the generated `R.id` class. This affects `ActivityWechatFollowGuideBinding` and many other binding classes. Because of this, the bindings either fail to compile or do not resolve against the real layout IDs, so screens such as the WeChat follow guide cannot be bound. Every binding should refer to its child view IDs through the standard `R.id` names. Then each lookup matches the ID declared in the layout, and a missing view is still reported by its resource name.

Right now every `bind` method assigns `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, the code breaks out of the `missingId` block and throws using that id. In the WeChat follow guide binding that means eight lookups in sequence: the save-and-open button, the QR image, and six text views. The `R.ViewIds` qualifier is the problem. Android generates the view IDs declared in layouts under `R.id`, so `R.ViewIds` does not line up with the ID a layout actually defines. I'm not sure where that name comes from. I still need to check that nothing in the project defines it on purpose.

The fix is to switch each reference to `R.id.<same_name>` and change nothing else. The view names, the lookup order, the casts such as `(RecyclerView)` in `LanguageListBinding`, and the labelled-block pattern all stay as they are. I'm not adding an alias class or a mapping layer, because that would only hide the mismatch. The same substitution has to go through every binding class. That includes `ActivityLanguageSelectBinding`, which has a single inline lookup with no block, and `ItemRefreshHeaderBinding`, which fetches a plain `View` for its nested binding. I should search the whole project for any remaining `R.ViewIds` references.

Edge cases: some layouts reuse names such as `cancel`, `ok`, `btn` and `lan`, and those share one `R.id` constant, which is normal. The error path calls `getResourceName(id)`, so it now resolves a real resource name. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child view and check that the thrown message names the first missing ID in lookup order.